The confirmation shown before stopping a live stream has a Persian message and title, but its buttons still read in English ("OK" and "Cancel"). That mixed-language dialog is confusing for Persian users. The buttons should read "بله" for confirm and "انصراف" for cancel.

The stop handler calls JFX.Msgbox2 with a Persian question and title, but passes empty strings for all three button labels. The existing test answers this dialog with "OK" and "Cancel", so empty labels apparently make the dialog fall back to its stock English captions. The fix is to pass the Persian words directly: "بله" as the positive button and "انصراف" as the cancel button. The third label stays empty so no extra button appears. I keep the Unicode-escape style the surrounding strings already use, so the source encoding does not matter.

The response handling does not change. The code still treats -1 as the positive answer, and putting "بله" in the first slot keeps it mapped to that value. The test for stopping has to click the new labels. Clicking "انصراف" must leave the label at "Streaming...". Clicking "بله" must stop ffmpeg and reset the button to "Start". Other confirmation dialogs that pass empty labels probably need the same treatment, and I still need to check them.